The upload tasks keep the target address and the current state in fields named differently from the download side, which uses `url` and `state`. That makes shared code and reviews awkward, since the same idea has two names depending on the task type. I want the upload tasks to use the same naming as the download tasks. Every upload must still reach the same endpoint and report exactly the same states and result codes as it does today.

Right now FileUploadTask builds its OkHttp request with `.url(address)`. On each outcome it writes `responseState` and passes it to `dispatchState`. An IOException that is not cancelled gives 19 with 36. An IllegalArgumentException gives 19 with 35, even when cancelled. A size match gives 18 with 48, and a size mismatch gives 19 with 33. A failed response that is not cancelled gives 19 with 36. MultipartUploadTask follows the same pattern. The download tasks already use `url` and `state`, probably inherited from their base class. So the upload base class probably needs its fields renamed, and every subclass has to follow in the same step or the build breaks. I still need to check that nothing else in the project reads `address` or `responseState`.

This is a pure rename. I keep the numeric state and result codes, the cancellation checks and the existing comments as they are. Swapping the literals for named constants like the download side uses would be a reasonable cleanup, but it is a separate change and would widen the review. A test should confirm that an upload is sent to the configured url. It should also confirm that each path still dispatches the same state and result code as before, including code 35 being reported when the task is cancelled, and the size-mismatch path giving 19 with 33.